Collection filtering in this storage class, and across the app, goes through unclear in-house filter helpers (a filter utility plus its own predicate interface). Filtering should instead use the standard Guava filtering and predicate types. This keeps one consistent, well-known API everywhere.

Right now, when pending notifications are removed, this storage class builds the remaining collection by passing the current set and an anonymous FilterPredicate to FilterUtils.filter. The predicate's apply keeps every item whose messageId does not match, so all matching items are dropped, not just the first. The wider goal is to move off these in-house helpers. Guava's Collections2.filter with com.google.common.base.Predicate has the same shape: one apply method taking the element and returning a boolean. So the swap here is just the imports and the two type names, and the predicate body does not change.

One thing to watch is that Collections2.filter returns a live, lazy view rather than a copy. The remaining collection still needs a look to make sure it is not used after current changes. Wrapping it in a copy, as other callers do with ArrayList or HashSet, may be safer. A test should check that removing a messageId drops every match and keeps all others.